The preferences store's write API carries two names for each operation: plain putString, putBoolean and putInt sit beside numbered putString2, putBoolean2 and putInt2, and the plain ones only forward to the numbered ones. Callers mix the two forms arbitrarily. I want a single, plainly named write method per type used everywhere, so the API reads clearly and the duplicates go away.

In KeyValueStore, putInt2 and putBoolean2 are the abstract writers and putString2 is the concrete one that calls putStringWithExpiry with an expiry of 0, which never expires. putString and putBoolean exist only as thin forwarders to the numbered versions, and put and putValue also go through putString2. Because the plain names just delegate, I can move the real behaviour onto them and drop the numbered variants. That beats keeping both or deprecating one, since the forwarding layer adds nothing. So I rename the abstract putInt2 and putBoolean2 to putInt and putBoolean, make putString the concrete method, delete the old forwarders, and point put and putValue at putString.

Every caller then has to switch over. In this fragment that covers the banner-close flags and the channelListAutoRefresh reset. The same goes for MainActivity, SplashActivity, HomeAdFragment, KDLCApplication including setPreference, and the PaymentBoardTest setup. The concrete subclasses of KeyValueStore also need their overrides renamed, and I still need to look at those. Behaviour should not change: the same keys, values and never-expiring writes. The existing tests that seed preferences must have their setup calls renamed too, and compilation itself confirms that no reference to the numbered names is left.